Choosing an app theme and choosing an app background in the profile screen are handled by two separate, almost identical routines. Each applies the choice at once, stores the theme/background pair locally, sends it to the server and reports an error if that fails. Because the logic is copied, a fix to one is easily missed in the other, and the two already differ in small ways. I want one shared save flow for both. Each choice should keep its own error message, and what users see should not change.

Today `selectAppBackground` and `selectAppTheme` each do the same work. Each normalizes its input and reads the other half of the design from `_uiState`. Each stamps `lastLocalDesignChangeAt` and puts an optimistic `EffectiveAppDesign` with `isSavingDesign = true` into the state. Each then launches a coroutine that calls `userPreferences.setAppDesign`, calls `streamApi.updateSettings` with the "theme" and "app_background" keys, and throws if the response is not successful. The catch block clears the saving flag and sets `designError`. The only real differences are which field is new, which is read from the current state, and the string resource used for the error: `profilevm_bg_local` or `profilevm_theme_local`.

The need comes from that copy. The comments in the background path explain why the local write happens before the server call and why a failed response becomes an exception. The theme path has the same behaviour but not the comments. That is the drift I want to stop. Any future change, such as a new settings key or different error handling, would have to be made twice.

I will give each public function one job: normalize its own argument, read the other half from `_uiState.value`, and hand both ids plus the error resource to a single private routine. That routine does the optimistic update, the local write, the server call and the error mapping. I considered one function with a flag for "theme or background". I prefer passing the resolved pair, because the helper then does not care which side changed, and the call sites show clearly what is paired with what. Passing the error resource as an Int keeps each path's message as it is.

One detail to check is the optimistic copy. The helper will always set both `appTheme` and `appBackground`. The background path used not to touch `appTheme`, and the theme path did not touch `appBackground`. Since the unchanged half is read from `_uiState.value` just before, writing it back is the same value. The only gap is the stamp on `lastLocalDesignChangeAt` before the copy, and nothing suspends there, so the result matches. Each function still reads the other half at call time. If a user changes the theme and then the background quickly, the second call sees the first call's optimistic theme, as before. Whether the success path still clears `isSavingDesign` in the shared code after the server call needs a look when I merge. The background version's success branch sits between the pieces I am folding together, and the theme version clearly had one. The merged version must keep that branch.

Nothing outside this class should need to change. The public signatures `selectAppBackground(String)` and `selectAppTheme(String)` stay the same. The string resources and the `EffectiveAppDesign` type are used as they were.

Tests should pin down several things. Selecting a background stores and sends the current theme with the normalized background. Selecting a theme stores and sends the normalized theme with the current background. `setAppDesign` is called even when `updateSettings` returns an unsuccessful response. On failure, `designError` holds the background message for the background path and the theme message for the theme path, and `isSavingDesign` goes back to false. On success, the saving flag clears and no error remains.